Several DAO methods have parameter and field names that don't say what they hold. Examples are a bare `cod` that is really a user code or a notice code, `inteiros` for a list of codes to exclude, a capitalised `Situacao` or `Ordem`, and a `QuadroAvisoUg` entity named `codAviso`. Readers have to trace each query to learn what a value means. I want these names to state their meaning and follow normal Java casing. No query, result or public signature type should change, so callers keep working exactly as before.

In this DAO, `buscarUsuarioQuadroAvisoUg(Integer cod, Integer codUg)` filters `cod_usuario` by `cod`. So `cod` is a user code, while the other parameter is clearly labelled as a UG code. `buscarLeitoresDoAviso(Integer cod)` compares `cod` to the joined `quadroAviso`'s `cod` attribute, so there it is a notice code. The same word meaning two different things in one class is the problem. I'll rename them `codUsuario` and `codAviso` to match what each predicate reads. The sibling DAOs have the same kind of issue and get the same treatment. That includes the `inteiros` lists becoming `codigos`, capitalised parameters becoming lower camel case, entity arguments named like codes, and the underscore-prefixed `_vacanciaDao` field.

I'm keeping this to local renames and not restructuring the criteria code, even though the duplicated `getResultList()` calls invite it. Any behavioural change would mix a refactor into a naming cleanup. The quirks stay as they are: null instead of an empty list, a NullPointerException on a null exclusion list, and the `getResultListMax(5)` limit. The criteria attribute strings such as "cod_usuario" and "quadroAvisoUg" must stay untouched, because they name entity fields, not Java locals.

Java parameter names aren't part of the interface contract, so interface declarations don't have to change. They probably deserve matching names for consistency, though, and I still need to check them. Renaming the `@Autowired` field relies on injection by type, and that's probably fine unless a qualifier depends on the name, which I should confirm. Existing DAO tests should pass unchanged. A useful check is that each renamed method still filters on the same attribute with the same argument.